After a recording finishes, the chat message screen turns off touch on the record button and posts a delayed task on the main looper to undo that. Today the recorder listener is a bare anonymous listener, and the delayed task reaches the chat screen only through the implicit outer reference. We want the recorder callbacks to carry their chat screen explicitly, so anything they post gets it from the callback itself. The timing, the main-looper posting and the listener's behaviour should stay as they are.

Right now `recordListener` is an anonymous `WeatherStateListener`. In its finish path it calls `binding.btnRecord.setTouchEnabled(false)`, then posts an `EnableRecordTouchRunnable` built from `ChatMessageFragment.this` to a main-looper `Handler` with a 1000L delay. The only link between the listener and its fragment is the hidden outer reference, so any helper it creates has to be handed the fragment type directly.

I want a small abstract static base inside the fragment, `RecordVoiceCallback`, that implements `WeatherStateListener` and keeps the fragment in a public final field set by its constructor. `recordListener` then becomes an anonymous subclass built with `this`. The delayed task becomes a `HideLoadingRunnable` built with the listener's own `this`, which is now the callback and no longer the fragment. I still need to check that `HideLoadingRunnable`'s constructor takes the callback type, and that it re-enables record touch the way the old runnable did. The import list swaps `EnableRecordTouchRunnable` for it. I keep the base static and abstract, so it holds no outer reference of its own and leaves every listener method to the anonymous body. The other listener code that uses `ChatMessageFragment.this` or `binding` still goes through the outer instance and needs no edits.

The risky point is what `this` means. Inside the anonymous body it is the callback, so each spot that passes `this` must expect the callback and not the fragment. A test should drive the finish path and assert three things. Record touch is disabled at once, exactly one runnable is posted with a 1000 ms delay on the main looper, and the runnable's callback exposes the hosting fragment through `fragment`.